In the KBK module DAO, the method that counts table records and the private method that inserts a budget classification code both open JDBC statements and never close them. That holds whether the operation succeeds or throws a SQLException. With repeated calls, such as importing many codes, these statements pile up on the shared connection and can exhaust database cursors or other resources. Both methods should release their statement every time, and their return values and error handling should stay the same.

Right now getTableRecordsCount takes the connection from connect.getDAO(), creates a Statement inside the try, runs the count query and reads the first column. insertBudgetClassificationCode does the same with a PreparedStatement, binding the item's id, pid, code and other fields. In both, the statement is a local of the try block and nothing ever calls close on it. On the exception path, the catch only prints "ExceptionSQL : ..." and returns null or sets result to false. Because the Connection belongs to the DAO and outlives these calls, the statements leak until that connection is closed.

I want the smallest fix that keeps the current control flow. I'll declare the statement as null before the try, assign it inside, and add a finally that closes it when non-null, swallowing any SQLException from close. A close failure shouldn't override the real outcome, and the existing style already just logs and moves on. Try-with-resources would be cleaner, but it changes the nesting more, and I'd first need to check which Java level the project targets. The early return null in the catch of the count method still runs the finally, so the statement gets closed there too. If prepareStatement or createStatement itself throws, the variable stays null and the null check covers it. The ResultSet isn't closed explicitly, but closing the statement also closes its ResultSet under the JDBC contract. The connection must stay open because it is shared.

A test should check, with a mocked Connection and Statement, that close is called on both the success and the SQLException paths. It should also check that the return values (the count string, null, or true/false) don't change.